The interface that represents a continuation's cancel handler has an opaque, numbered name that says nothing about its purpose. In the completed-continuation record it appears as the type of the `cancelHandler` field and in every constructor and copy method, so readers have to trace its uses to learn what it is. I want it renamed so the name states that it is a handler invoked on cancellation, with every reference updated. Behaviour must not change: the same single error method, the same field layout, null handling, copy masks, equality and hashing.

`CompletedContinuation` holds a result, a `cancelHandler`, an `onCancellation` converter, and two more values. The copy comment calls them idempotentResume and cancelCause. `invokeHandlers` first passes a non-null `cancelHandler` to `callCancelHandler` on the continuation, then runs `onCancellation` if that is set. `copy$default` picks each field from the instance or from the arguments according to the mask bits. The defaults constructor nulls arguments for bits 2, 4, 8 and 16. `hashCode` folds each field with a factor of 31 and counts null fields as 0. All of this depends on the handler's type, and that type is currently `ErrorCallback4`.

The problem is only the name. The interface has a single `onError(Throwable)` method and extends `Marker4`. Here it is used only as a cancel handler: the field is `cancelHandler` and it is passed to `callCancelHandler`. `ErrorCallback4` hides that role and suggests a general error callback. It is unclear what the trailing number refers to. I will rename the interface itself to `CancelHandler` and keep its method and supertype as they are.

I considered two alternatives. One is a new `CancelHandler` interface that extends `ErrorCallback4`. The other is a wrapper held in the field. Either would leave two names for one concept, and callers would have to convert or cast between them. A straight rename keeps exactly one type, so no code path or allocation changes. For the same reason I am not renaming `onError` now. It is the interface's only method, and its name is a separate question from the type name.

In this class the change is limited to type positions. These are the field, the primary constructor, `copy`, `copy$default` and its `errorCallback42` local, the local in `invokeHandlers`, the local in `hashCode`, and the defaults constructor. I am keeping the parameter and local names such as `errorCallback4` so that this rename stays a pure type change. Renaming them would touch every statement in these methods and mix a second rename into this one. The masks, null checks and the order of the handler calls must stay exactly as they are.

Outside this file, every mention of `ErrorCallback4` has to move to the new name. `ResumableContinuation.callCancelHandler` probably takes this type and needs a look, as do any classes that implement it. Anything that refers to the interface by string, such as reflection or keep rules, also needs a check, because the compiler would not catch those.

A test should pin down the following:
- `invokeHandlers` calls the cancel handler path before `onCancellation`, and skips either one when it is null.
- `copy$default` with mask bit 2 set keeps the instance's handler; with bit 2 clear it takes the argument.
- The defaults constructor with bit 2 set stores a null handler.
- Two instances built with the same handler object are equal and have the same `hashCode`.

Those cases cover every place this class touches the renamed type.